Field paths with only two parts, such as "item.edition" or "emp.name", do not resolve to their property today. Only the longer dotted paths are understood. Scene conditions on a plain top-level field of a parameter should read that field ("edition") and compare correctly.

Right now getPropertyByBdOrDy splits the field name on dots and takes segment 0 as the parameter name. It builds the property only for the four-, five- and longer-part forms: "item.helper.adminorg.id" gives "adminorg.id", the five-part form drops segment 3, and the six-part form drops segment 4. All of these assume segment 1 is an unused helper segment. A two-part path has no helper segment, so it never reaches a branch that returns segment 1 as the property. Whatever the remaining branches do with it, the result is not the plain field name. That is probably why a comparison on something like "emp.name" fails.

The smallest fix is a dedicated length-2 branch, placed first, that sets realPropertyName to fieldNameSp[1]. I won't try to generalise the existing rules. The "skip segment 1" convention is correct for the longer forms, and changing it would put them at risk. I'll also update the method comment so it describes the two-part case before the longer ones. A scene test should pin the new behaviour down: getStringValue on a two-part path like "emp.name" should match the stored "Zhang San". It should sit next to the existing five-part, six-part and collection cases, so those still pass unchanged.